The association-group grid (mode 68) in the card encyclopedia is broken. Loading it uses the wrong field for its grid, and it styles the header with a call that is going away. The grid should load into its own field, and the header should use the shared title-bar styling that the detail view uses.

Today CardListLoadTask creates a BrowseGridView lazily into activity.gridView and adds that to listContainer. But BrowseCardsActivity now declares gridView as a CardsGridView for the card grid and keeps a separate BrowseGridView field, schemaGridView. So this task has to create, configure (setActivity) and add schemaGridView instead. Otherwise it collides with the grid that CardsGridTask builds. The null check in onPreExecute now tests schemaGridView, so the grid is built once and the loading layout only shows on first load.

Header styling is also moving to one method. CardViewLoadTask now calls styleTitleBar(headerView, true) for detail, so here the list-style header becomes styleTitleBar(headerView, false). Other callers of styleListHeader probably need the same change, which I still have to check. A test should switch to mode 68, confirm schemaGridView fills listContainer with the list-style header, and confirm a later switch to mode 65 still shows the cards grid.